The ad config loader's callback names are backwards. The parsed config arrives through onFailed and errors arrive through onSuccess. Anyone wiring up a callback has to remember this inversion, which invites bugs. The callback methods should be named for what they actually deliver.

AdDataLoader reports results through AdLoadCallback. It calls listener.onFailed(config) when parsing succeeds. It calls listener.onSuccess(err) from notifyErrorWithCode, carrying an AdResult. The class doc and a comment in AdChainLoader's anonymous callback both have to explain this inversion, which is a clear sign the names are wrong. I could swap the two names. That would leave the parameter types matching their methods, but "success" taking an error object is still muddy. Names that describe the payload read better: onConfigLoaded for the AdConfig and onLoadFailed for the AdResult.

The behaviour stays exactly the same. Each call site keeps its argument, and only the method it invokes changes. The interface, the loader's two call sites, the class doc, and AdChainLoader's override all have to change together. The now-pointless explanatory comment in AdChainLoader goes. Any other implementers of AdLoadCallback probably exist and still need a check. A test should confirm two things: a valid config reaches onConfigLoaded, and a JSON parse error reaches onLoadFailed with code 10005.